The single-order close helper no longer builds against the current framework and account APIs. It still uses the old helper names and call shapes: the interval-by-key helper, a free destroy-callback function, the `currentType` property on AccountManager, a `create(...)` wrapper and the `instance` accessor on InternalJumpHelper. Single-order close should compile again and follow the same conventions the batch close helper now uses. Confirming the open-order timeout popup should also refresh the current account's orders rather than delete one, matching the batch flow, so users see up-to-date positions after a timeout.

Today this helper ties scope cancellation to the host lifecycle by calling `addDestroyCallback(act.lifecycle())`. It guards the close-confirm popup with `intervalByKey(closeTaskKey, closeTaskDelay, true)`. It reads the account mode through the `AccountManager.currentType` property in five places: the popup constructor, the socket close request, the tracking string, the `TaskHelper.hasPendingTask(23, ...)` check and the timeout popup's `deleteOrder` call. It wraps demo and red-envelope requests as `create(...).getResp()` and jumps through `InternalJumpHelper.instance.jumpToUri`. The batch close helper is being moved to `AccountManager.getCurrentType()` and a call-style `throttleByKey(key, millis, ...)`. That is a strong sign these older shapes are going away, and this file needs to follow the same conventions.

Most of the work is a mechanical rename, and I want each call to keep its current meaning. The account type becomes `AccountManager.getCurrentType()` everywhere. The destroy hook becomes the extension form `act.lifecycle().addDestroyCallback { cancelScope() }`, so cancelling pending jobs and requests after destroy still happens. The request wrapper becomes an extension on the model call, as in `allPositionModel.getDemoContent(contentRequestBean).create().getResp()`. The surrounding try/catch stays, so any exception still becomes a null response and falls to the last else branch. The red-envelope send still swallows errors. The jump drops `.instance`. Everything around these calls stays the same: the arguments, the `TextUtils.isEmpty(bean.url)` early return and the popup callbacks.

The popup guard needs more care. The `throttleByKey` import is already present, and `intervalByKey` would be left unused, so I replace the call and drop its import. The batch helper passes its trailing boolean as `perKey = true`. Here I pass `true` positionally in the same slot, so the key-scoped limiting on `closeTaskKey` with `closeTaskDelay` should carry over. It is still worth checking that throttle semantics match what interval gave us. Repeated taps within the window should be dropped, not queued to run later, because a delayed second popup would be confusing.

The one real behaviour change is the timeout popup's confirm. It currently calls `SocketSend.deleteOrder` for the current account type. The batch helper's timeout confirm already calls `SocketSend.refreshOrders` for the current type. After a timeout we don't know whether the close went through, so re-fetching the order list is the honest reaction, and deleting locally could hide a position that is still open. I switch it to `refreshOrders(AccountManager.getCurrentType())` and update the comment to say so. Whether `deleteOrder` is still used anywhere else needs a look before anyone removes it.

Edge cases are mostly about keeping what already works. The `showPopup` preference still defaults to true when unset. A null profit still counts as 0 in the settle branch. Tracking still runs after the reply is handled, whatever the outcome. Only the expression that reads the mode changes. `getCurrentType()` might return something slightly different from the old property, for example a different type or nullability. If so, the socket close call and `hasPendingTask` will show it at compile time, and I'll fix those call sites rather than cast.

For tests, I'd pin down four things. Two rapid close taps on the same key within `closeTaskDelay` open only one confirm popup. Confirming the timeout popup triggers an order refresh for the current account type and no delete. A failing demo-content request still lands in the final else branch. Destroying the host cancels in-flight launches.